TaskRunner2 reaches into the slot-booking view model through short, opaque member names for the pending action and UI state flow, and calls an unclear update method on the state. It should use the view model's real, readable state and pending-action members. That way the completion path still clears the pending action and updates state atomically, and no longer depends on names that are unclear and easily broken.

Today the completion callback in TaskRunner2 sets viewModel.j to null, then takes viewModel.e as an og5. It loops on uiState.i(current, copy) until a da5.a copy with flags reset is stored, and then calls onDone.b(). I want it to use the view model's own members. The SlotBookViewModel side has to change too: _uiState and pendingAction become @JvmField so this Java code can read them as plain fields and not through getters or hidden names. Then I can clear pendingAction, type the flow as kotlinx.coroutines.flow.MutableStateFlow, and keep the same retry loop built on compareAndSet. The loop's meaning stays the same: it retries until the compare succeeds, so a concurrent writer still can't lose an update. The order stays too, with pendingAction cleared before the state write and the callback, as the existing comment requires.

The range type from editState.l() in the edit-state cases also changes, from aw5 to cv5. That has to match whatever l() returns now, and I still need to check that. A test should pin down that onDone sees pendingAction already null, and that the state copy lands even under contention.